The incoming voice/video call screen is hard to read and maintain. Its identifiers are misspelled or oddly cased: a "handeler" remover, "PlayPaush" methods, and all-lowercase flags and player fields. The intent extra keys for the call type and the voice URL are raw string literals repeated in several places. There is also a duplicated line that sets the logo height twice, and a bare SDK number in the status-bar check. This should be tidied into consistent, correctly spelled names and shared keys without changing how the screen behaves. The same kind of cleanup is needed in the related service and activity code.

The voice presenter decides between a voice call and a video call from the intent's "calltype" extra. A value of "ptm" selects video and anything else selects voice. It then builds the layout, plays a looping ringtone through `ringtonemediaPlayer`, and, for voice calls only, prepares `mediaPlayer` from the "voicUrl" extra. A handler closes the screen automatically. The code works, but the names fight the reader. `removeHandeler`, `playPaushOperation`, and `setupPlayPaushIcon` are misspellings, and `voicecall`, `videocall`, and `ringtonemediaPlayer` break camelCase. The extra keys are typed inline as string literals, with "voicUrl" alone repeated several times. A typo in one copy would quietly return null and break the screen.

My plan is a rename-only pass. `removeHandeler` becomes `removeHandler`, `playPaushOperation` becomes `playPauseOperation`, and `setupPlayPaushIcon` becomes `setupPlayPauseIcon`. The flags become `voiceCall` and `videoCall`, and the ringtone player becomes `ringtoneMediaPlayer`. The intent keys move to constants in `StaticData`, which already holds `dipToPx`, so the presenter reads `StaticData.VOICE_TYPE` and `StaticData.VOICE_URL`. Whatever puts these extras on the intent has to agree on the values, so the constants must keep the existing strings "calltype" and "voicUrl". Otherwise the `equalsIgnoreCase` check on the call type would throw on null. I still need to look at the notification code that launches this activity and switch it to the same constants.

A few small fixes come along with the renames. The logo height assignment appears twice in a row, so I keep one copy, which produces the same result. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number. In `playVoice`, the local `v` becomes `voiceUrl`. I also reuse that local in both `setDataSource` branches instead of reading the extra again, which yields the same string. I could replace the whole host-prefix check with a helper, but that would change behaviour, so I leave the logic alone.

The public members are used elsewhere, and those callers have to change in step. `VoiceActivity` touches `presenter.ringtonemediaPlayer` and `presenter.removeHandeler()` during back-press cleanup. Anything else that reads `voicecall` or the old method names needs checking too. While I'm in `VoiceActivity`, the same spirit applies. `parms` becomes `voicePermissions`, and `isHasPermissions` becomes `hasPermissions`. The redundant `rationale = rationable` copy goes away. The web-view extras move to `StaticData.WEB_VIEW_URL` and `StaticData.TITLE`, whose values must match what `WebViewAllActivity` reads. Other small cleanups in the messaging service and in `CompleteExampleActivity` follow the same pattern: diamond operators, correct log tags, and a `StaticData.VIDEO_MODEL` key for the "videoModel" extra.

The edge cases are about keeping behaviour identical. The comment before `setupData` says the call type must be decided first, and I keep that order, updating the comment to name `voiceCall`. Each close path still calls the handler remover before finishing. The "ptm" comparison stays case-insensitive. The rule that video calls leave `mediaPlayer` null is unchanged, because the guard still checks the voice flag. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

For testing, the important thing is that the extra keys line up. A test should launch the screen with the call-type extra set to "ptm" and check that `videoCall` is true and `voiceCall` is false. With any other value it should check the reverse. It should also confirm that the voice URL extra reaches the player for voice calls, and that the video path opens the web view with the same URL and title. One more check should confirm that `removeHandler` can be called twice safely, as its comment promises.